Several fragments hold injected fields whose names contradict their types. For example, a BusinessProfile is called storeRepository or orderRepository, and a FontCache is called basketRepository. The names make the code misleading to read. Each such field should be named after the type it actually holds.

In YMSOrderProblemFragment the injected BusinessProfile is named storeRepository, and the code that looks up the store by session.storeName goes through it. The name suggests a separate repository type, but the field holds the business profile. The same mismatch exists elsewhere. MyOrdersFragment keeps a BusinessProfile as orderRepository and a FontCache as basketRepository. YMSItemDetailsFragment uses basketManager for a BusinessProfile and imageRepository for an AppConfig. I rename each field to match its type: businessProfile, fontCache and appConfig. Behaviour does not change.

Because the injectors assign these fields directly, each member injector has to follow the new names. That includes the comment in MyOrdersFragmentInjector that mentions basketRepository. I could also rename the injector methods, but those names are probably referenced by generated component code, so I leave them alone. Every use site needs updating: the findStoreByName call, the BasketPanel constructors, and the default-image load. Compiling is the real check here. A test only needs to confirm that injection still fills each renamed field.